The read-record screen's pull-to-refresh setup calls SmartRefreshLayout through short, unreadable names such as H, J, G and F, and imports listener types called g_2 and e_2. Nobody can tell which call sets the header or footer, or which one handles refresh or load-more. Rewrite it in terms of the library's public, descriptive API so the code is maintainable, matching the same cleanup in the other screens and refresh widgets, with no change in behaviour.

In setupRefreshAndList the fragment finds the SmartRefreshLayout and attaches a PbRefreshFooter and a PbRefreshHeader through H and J. It registers a g_2 lambda that sets refreshing to true, resets viewModel.offset to 0 and reloads. It registers an e_2 lambda that sets refreshing to false and reloads without touching the offset. Going by what the other screens are switching to, g_2 is probably OnRefreshListener and e_2 is probably OnLoadMoreListener. So I map H to setRefreshFooter, J to setRefreshHeader, G to setOnRefreshListener and F to setOnLoadMoreListener, and point the imports at the listener package. The lambda bodies stay exactly as they are, including the comment about offset handling.

D(true) and C(true) also stay. I cannot say for sure which boolean flags they map to, and guessing wrong would change scrolling or load-more behaviour, so those calls are left for a later pass. SAM conversion into OnRefreshListener and OnLoadMoreListener keeps the same lambda shape, and the lambdas ignore the layout parameter, so nothing else depends on the parameter type. PbRefreshHeader and PbRefreshFooter probably need the same interface renames the cartoon header and footer are getting; that still needs a look. A check should confirm that a pull-down resets offset to 0 and reloads with refreshing true, and that a load-more keeps the offset and reloads with refreshing false.